Removing an item line while the item list is filtered does not reliably stick, and lists can get out of step with their data or break when the system recreates a screen. Removals made under a filter must stay removed after the filter is cleared, and this needs test coverage.

The item lists on the order and invoice screens can be filtered. The current tests only press the remove button on an unfiltered row and check the count right away, so they never cover removing a row while a filter is active. Filtering runs asynchronously, so a test cannot just call it and then assert. I want a shared helper in AppTest that takes the adapter's Filter (cast through Filterable) and filters on a text that leaves exactly one row. It then waits for that single row, clicks its cmdRemove, clears the filter with an empty string and waits for the expected remaining count. That count is what pins the behaviour down.

It belongs in the base class because PedidosVisitasTest and ClientesTest both need it. They pass their own search text ("leche", "queso") and the count they expect to remain. Alongside this, setData in the fragments probably has to set the new adapter on the ListView. The tests that call setData(null) and expect an empty adapter check exactly that.